The day model used by the range calendar is named DelayFourListener, which says nothing about what it holds: a single calendar day with its date, labels and drawing flags. Anyone reading the calendar dialog or the cell views is misled into thinking it is a listener. It should carry a name that says it is a calendar day, with behaviour unchanged.

In CalendarClickListener the end-date branch gets the fragment's end date into a local typed as DelayFourListener and hands it to setSelectEndCalendar on the CalendarView. That class is the plain day model: year, month, day, label fields, flags such as isWeekend and isCurrentMonth, and an equals that compares only the date. Its name suggests a callback, so every place that uses it reads wrongly. The cure is a pure rename of the class, its constructor and the instanceof and cast in equals to CalendarDay. No field or method changes.

Every importer has to follow. That covers this listener's import and its local variable, the abstract draw signatures in CellBaseView and RangeCellBaseView, their overrides in DaySelectionView and RangeDayCellView, and the schemeDates map and indexCalendar in ColorListAdapter. The Kotlin files import it under aliases such as DateItem, DateMillis and DateValue. I only repoint those imports and keep the aliases, so their bodies need no edits. I still need to search for any remaining reference, reflective use or string mention. There is nothing new to test. A successful build, together with existing equality and range-selection behaviour staying intact, is what counts.